The splash screen breaks when the server returns a bad response. If the recommended-apps list cannot be loaded, the splash stays on its progress view forever and the user can never reach Start. If the ads config or the recommended list comes back as something other than the expected JSON, such as an HTML "Service unavailable" page, that reply is not handled as a failed load. Both cases should recover: a missing or broken config should still lead to the loading screen after the timed splash, and a missing or broken recommended list should still let the user press Start.

Right now `SplashActivity.onConfigLoaded` starts `OtherAppAssistant`, and only `postExecute` calls `nextProcess`. `errorMessage` just logs. So when the recommended-apps fetch fails, `linearProgress` stays visible, `linearRoot` stays gone, and the splash never moves on. The existing test `missingRecommendedListKeepsTheProgressView` actually locks in that stuck state. On the parsing side, `AdsAssistants` feeds any non-null body straight into `JsonParser`/`Gson`, and `OtherAppAssistant` does the same with `gson.fromJson`. An HTML body therefore probably throws on the UI thread instead of being treated like a failed load.

The code already has a failure path in each place, so I'd route parse errors into it rather than add a new callback. In `AdsAssistants` I catch `JsonParseException` and `IllegalStateException` (for a non-object body) and clear `s`. That way the existing `failedLoadOnlineConfig`/`loadOfflineConfig` branch runs. In `OtherAppAssistant` I catch `JsonSyntaxException` and call `errorMessage`. `SplashActivity`'s `errorMessage` then calls `nextProcess` too, so a failed list still shows Start. Two edge cases come up. First, a valid response with an empty `list_recommended` should not count as a dialog to show, so `isSensor` also needs a non-empty list and Back still finishes `LoadingActivity`. Second, the timed-splash thread starts `LoadingActivity` from its `finally` block, so I guard that with `isFinishing()` so a splash already closed by Back doesn't launch anything.

For tests, I'll loop over a removed config and an HTML config, and assert that `LoadingActivity` is started and the splash finishes. I'll also rename and flip the recommended-list test: with the list removed, the progress view is gone and `btStart` is visible, and the same holds with an HTML body. The dialog test should also cover an activated response with an empty list.